In the order pickup list, rows for delivery (non-pickup) options can show the wrong delivery time. When a shipping option has no rates, the row either fails or shows a delivery time left over from another recycled row. The delivery time should appear only when the option has at least one rate, and stay hidden otherwise. The nested schedule list should also get a layout manager that works correctly.

For a non-pickup entry, the bind code sets the address and name from `getShippingOption()`. It then guards the delivery-time line with a check on `arrayList.size()`, the entry being non-null, and `getStore()` being non-null. None of those checks say anything about `rates`. So `rates.get(0)` can throw when the list is null or empty. Also, because the store is usually null for a shipping option, the text is often never set. A recycled `textView2` then keeps whatever an earlier row put there. I'll replace the guard with a check that `rates` is non-null and non-empty, hide `textView2` by default, and make it visible only once it holds a value. That way every bind fully resets the view's state. The first rate stays the only source of the time, as the comment says.

Separately, the nested `recyclerView` is given a `LinearLayoutManager` built with no arguments. `LinearLayoutManager` needs a context, so I'll pass `context3`, which is already in scope.

Tests should bind a shipping option with null rates, empty rates, and one rate. They should assert that `textView2` is GONE in the first two cases and shows the first rate's `deliveryTime` in the third, including after rebinding a recycled holder.